When the URL being fetched carries a fragment (the "#..." part), the request line currently sends it to the origin server or proxy, although the fragment belongs only to the client. Separately, writing a request body through getOutputStream() does not guarantee the request line and headers have gone out first. Requests should be well-formed in both cases.

At present getRequestURI() returns url.toExternalForm() when usingProxy() is true and RequestURI(url) otherwise. The external form certainly keeps the "#ref", and the path form probably does too, so the fragment ends up in the request line. Rather than rebuilding the URI piece by piece, I strip the fragment from whichever string is chosen. When url.getRef() is non-null, the string ends in "#" plus the ref, so cutting ref-length plus one characters from the end removes it. When getRef() is null, the string is returned unchanged. An empty ref ("x#") still gives a non-null getRef(), so only the "#" is cut.

getOutputStream() returns the raw socket stream directly, so any body written to it could go out before the request line and headers. I call connect() first so the headers are sent before the stream is handed back. This assumes connect() tolerates a repeat call, which I still need to check. Tests should cover a URL with a fragment through both the proxy and direct paths, and check that a body written via getOutputStream() arrives after the headers.